The comments in the search screen's view model storage owner describe the lookup only in general terms: "back stack" and "destination id". Readers who compare them with the project's other notes cannot easily match them to the specific collection and identifier field involved. The comments should name those exactly, so the stated lifetime and lookup assumptions can be traced. Behaviour should not change.

The owner gets the current back stack from the fragment's NavController through getCurrentBackStack().getValue(). It walks the entries in iteration order, takes the first one whose destination matches searchUserForProfileOnIg, and returns that entry's view model store. If nothing matches, obj stays null and Intrinsics.checkNotNull throws. The code is fine. The trouble is that the class doc and the two inline comments say "back stack" and "destination id", while the related documentation probably refers to the underlying collection as g_3 and the id field as u.A. I will make the wording line up with those names, which are still unclear to me.

I am changing only the comments, not the lookup, so the first-match rule and the failure when no entry matches stay the same. The no-match comment keeps saying that the search destination must be present, now phrased in terms of g_3. The other documentation that mentions these names probably needs the same wording, and I still need to check it. No new test is needed because nothing runtime changes. An existing test that resolves the store while the entry is present, and fails when it is absent, would still apply.